Our coroutine code calls `ResultKt.throwIfFailure` to rethrow a failed resume result, and one place uses `Unit.instance`. These names probably differ from what the Kotlin runtime actually exposes (`throwOnFailure`, `Unit.INSTANCE`). Code written against the real runtime reads differently from ours, and it may not link against it. The suspend lambdas in this module should call the runtime's `throwOnFailure` spelling, and the other coroutine files should do the same. Behaviour must not change: a failed step still rethrows before any summary or event is produced.

Every branch of `invokeSuspend` in this multi-case lambda follows the same pattern. It copies the captured fields (`first`, `second`, `third`, `enabled`, `flag`) into locals and calls `ResultKt.throwIfFailure(o)`. Only after that does it build its result: `SheetSummary`, `SelectionSummary`, `AccountSummary`, `StatusSummary`, `DuelOptions`, or the `ProfileLoaded`-based referral value. The banner case also runs its `firstItem`/`enabled` null handling after the check. So the helper's only job is to rethrow a failure before anything is built from it. The problem is its name, not its behaviour. Elsewhere the code spells it `throwIfFailure` and `Unit.instance`, where the Kotlin runtime probably uses `throwOnFailure` and `Unit.INSTANCE`.

I could keep `throwIfFailure` as a thin alias that forwards to the runtime function. That would avoid touching call sites, but it leaves two names for one operation and keeps the drift alive. Renaming at each call site is mechanical and leaves a single spelling, so I'll do that. Each call stays exactly where it is. It still comes after the field reads and before any constructor call or branching on the snapshot, so no summary can be built from a failed step. Moving it would change what happens on failure, and I want none of that.

The same rename has to reach every other caller. That includes `DuelUrlSuspendLambda`, `EventHandlerContinuation`, both states of `BlockingContinuation`, `ActivityLaunchCoroutine`, and all three stages of `ExercisePreferenceLoader`. `ActivityLaunchCoroutine` also switches `Unit.instance` to `Unit.INSTANCE` in both `invoke` and `invokeSuspend`. I still need to search the project for any remaining `throwIfFailure` or `Unit.instance` references. I also need to check whether the old declaration exists anywhere and should go, since a leftover definition would quietly allow the old spelling back in. The comments beside these calls describe the rethrow in general terms, so they stay accurate.

For tests, the key thing to pin down is that behaviour is identical. Resuming any case of this lambda with a failure result should rethrow the wrapped exception and return no summary object. Resuming with a success should still produce the same summary with the same field values, including the banner case's nulling of `firstItem` when `enabled` is false. Beyond that, the module compiling and linking against the runtime with no remaining references to the old names is the main check.